The main screen's activity does not build. It imports appcompat's AlertController, which is package-private and cannot be reached from our code. It declares the fragment manager with a type that getSupportFragmentManager() does not return, and it gets the empty tab list and the back action from helpers whose purpose is unclear. Once the user has rated the app, pressing back should simply leave the screen as normal. Until then, it should keep showing the rate/exit dialog. The activity needs to compile against the real AndroidX and Kotlin APIs and keep that behaviour.

Today MainActivity builds its pager from getSupportFragmentManager(), but it stores the result in a SupportFragmentManager type from our own package. MainPagerAdapter takes an androidx FragmentManager, so the variable should just be typed as FragmentManager. When no tab titles come back, tabTitles is set from CollectionHelpers.emptyList(); Kotlin's CollectionsKt.emptyList() does the same job from the standard library. In onBackPressed, when the "key_rate_app" preference is true, the code calls d.a(). I can't tell what that is, and it is not the platform's back handling. The comment above that branch says back should leave directly in that case, so super.onBackPressed() is what I want there.

The dialog is the awkward part. The else branch fills builder.params (mIconId and the rest) on an AppAlertDialog.Builder, and those params come from appcompat's AlertController.AlertParams, which we can't reference. I could rewrite the branch to use AlertDialog.Builder directly. Instead I'm keeping the call site as it is and adding a small AlertController in our own package, with an AlertParams that holds the same fields. AppAlertDialog.Builder then hands those fields to a real AlertDialog.Builder in create(). That way the activity code barely moves. The imports change to match: our AlertController, androidx FragmentManager and kotlin CollectionsKt come in, and CollectionHelpers and SupportFragmentManager go out.

The edge case to watch is the preference default. getBoolean("key_rate_app", false) means a fresh install still sees the dialog on back, and only after the flag is set does back fall through to super. A test should pin both paths down. With the flag true, back finishes the activity and shows no dialog. With it false, the dialog appears with the star icon. It should also check that the pager gets an empty title list when none are returned.